The enjoy/rate bottom sheet uses the old names for the dialog-type cases and the rate-us cancel result. Other dialogs across the app are moving to one shared naming scheme for dialog results. This sheet should follow that scheme so it keeps compiling and keeps reacting to the same flows and the same cancel click as before.

Right now `EnjoyRateDialog` switches on its `type`. For the text-to-PDF case it sets the title to `txtpdf_des` with `ic_enjoy_text_to_pdf`, and for the image case it sets `imgpdf_des` with `ic_enjoy_convert_image`. Any other type, null included, falls back to the generic icon and question. `onBottomSheetCallback` dismisses the sheet, inside `isAlive`, when the click is a `RateUsResult.CancelResult`. The enum and result types are being renamed elsewhere. `DialogeType.TEXT_TO_PDF` becomes `TEXTPDF`, `IMAGE` becomes `IMAGEPDF`, and the cancel result becomes `RateUsResult.Cancel`, which is in line with `PasswordAction.Cancel` and `BookmarkOperation.Cancel` in the sibling sheets. This file would stop compiling unless the references change too.

I am only renaming references here. Title strings, icons, the fallback and the `isAlive` dismissal stay the same. Since this is a rename, I should still check that every caller that opens the sheet with a type, or sends the cancel result, now uses the new names. A stale reference elsewhere would not compile, but a type passed in some other way might silently hit the generic fallback. A test should check that `TEXTPDF` and `IMAGEPDF` each show their own title and icon, that null shows the fallback, and that `RateUsResult.Cancel` dismisses the sheet.